The coupon checks in our payment click handlers call two shared helpers named only `c` and `z`. These checks cover book orders, course pages, PDF notes, study material and teacher details. From the call sites you cannot tell that one returns a length compared against zero and the other answers "is this empty". Every reviewer has to open the helper class to confirm what an empty-coupon guard does. Please give these helpers descriptive names and update every caller, so the guards read clearly. Coupon behaviour must stay exactly as it is today.

Every apply-coupon branch in this listener runs the same guard. It reads the coupon field, either `couponText` on a binding or directly on the activity, or `couponEditText` on the teacher screens. If the coupon counts as empty, the branch shows the `coupon_alert` toast and returns, so no discount request is sent. The book order branch writes this as `SharedHelpers.c(...) == 0`, and its comment says a length of zero counts as no coupon. The study material, PDF notes, teacher and up-teacher branches call `SharedHelpers.z(...)` and use its boolean directly. The guards are correct. They are just unreadable: `c` and `z` say nothing, and the two spellings look as if they might check different things.

The fix is to rename the helpers. `c` becomes `trimmedLength`, because callers use it as a length compared against zero; the name suggests the text is trimmed first, which I should confirm against the helper body before committing to it. `z` becomes `isEmpty`, since callers treat its result as the empty test.

The code hints at a tidier option: make every call site use one form, for example `isEmpty` everywhere instead of `trimmedLength(...) == 0`. I am not doing that here. I have not checked that the two helpers agree on inputs such as whitespace-only text. Merging them could quietly change which coupons get rejected before any request goes out. Keeping each call site on the helper it already uses makes this change behaviour-neutral and easy to review. Whether both checks should become one can be a separate decision once the helper bodies have been compared.

The edge case that matters is a coupon of only spaces. Whether it counts as empty depends entirely on the helper body, and a rename does not touch that. The null check on `paymentDialogBinding` in the book order branch stays as it is. The toast durations also stay as written, including the literal `0` here, where other listeners use `Toast.LENGTH_SHORT`.

The helper declarations in `SharedHelpers` need renaming, and every caller has to move in the same step or the build breaks. Callers include `DiscountClickListener`, `CartClickListener`, `DemoRequestClickListener`, `ClickActionHandler`, `TestSeriesPaymentClickListener`, `VideoControlClickListener`, `SwitchClickListener` and `ActionClickListener3`. The project needs a search to confirm nothing else still calls `c` or `z`, including any reflection or keep rules that might name them. A test should pin down three things for each helper: an empty field shows the coupon alert and sends no discount request, a non-empty code reaches the view model, and whitespace-only input is treated the same as before the rename.